In the channel settings dialog tests, two tests repeat the same setup word for word. Both create the group "trio" with alice and bob through the server's admin channel, open that channel, tap the toolbar's settings item and look up the settings dialog fragment. Because of this duplication, any later change to how the group is made or how its settings are opened has to be made twice and kept in sync. The setup should exist once and be shared, and what each test checks should stay the same.

Right now groupSettingsRenameAndAddAMember and starTheServerDidNotTakeSwitchesBackOff each start with the same five lines. They post a group channel named "trio" (creator alice, members alice and bob) through server.admin and read channel_id out of the result. Then they open it with TestSupport.openChannel, fire R.id.setting on the channel's Toolbar menu, and fetch the ConversationSettingDialogFragment from the channel's childFragmentManager. After that the two tests go different ways. The rename test needs the group id later, while the star test only needs the settings fragment.

I'll move the shared steps into a private helper. It returns a Pair of the group id and the fragment, so each test can destructure what it needs. The rename test takes both values, and the star test ignores the id with an underscore. Returning just the fragment would lose the id that the rename test uses. Putting the setup in a @Before method would force it onto every test in the class, and the class has other tests that may not want a group. Returning a pair from a helper is also the pattern used in other test classes that are being tidied the same way. A short doc comment on the helper will say what it builds.

The order of calls stays exactly as it is, so the screenshots, the server.stop() step and the later assertions should behave as before. No new test is needed. What shows the refactor is sound is that both existing tests still pass with their screenshot names and expected texts unchanged.